The result page adapter still builds its multi-type delegate on an in-house delegate type, while the adapter base class it extends comes from the third-party BRVAH library. The two are out of step. The delegate passed to setMultiTypeDelegate and the one read back from getMultiTypeDelegate should use the library's own delegate type. Then the adapter compiles against the library API and keeps routing native-ad items and regular items to their separate layouts.

ResultPageAdapter extends BaseDelegateMultiAdapter and installs an anonymous MultiTypeDelegate subclass. Its getItemType returns summaryViewType when the item at the given position is a NativeAdRenderer, and detailViewType otherwise. The constructor then reads the delegate back through getMultiTypeDelegate and registers layouts R.layout.c8 and R.layout.c9 for those two types. The library's setter and getter probably expect BaseMultiTypeDelegate, so using the in-house type is the mismatch to fix. I'll switch the import, the anonymous subclass and the local variable's declared type to com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate. The (null, 1, null) constructor call and the getItemType body stay the same. I'm not adding a cast or an adapter wrapper, because matching the library's own type is the most direct fix.

The null check on the returned delegate stays in place. Other files are changing as well, and any other adapters that still reference evratra.delegate.MultiTypeDelegate need a look. I also need to confirm that the BaseMultiTypeDelegate constructor accepts this argument shape. A test should check that NativeAdRenderer items get the summary type and c8 layout, and that every other item gets the detail type and c9 layout.